The monthly report screen fails silently. When the server cannot be reached or sends back something unreadable, the list just comes up empty or partly filled, and the user is told nothing. Rotating the device while the report is loading can leave the loading dialog attached to a window that no longer exists. The screen should tell the user when loading fails, and a rotation should leave no stray dialog behind.

Right now the task in `Monthly` calls `jParser.getJSONFromUrl(url)`, walks the result inside a try block, and logs any `JSONException` through `Log.d`. It always returns null, and `onPostExecute` ignores that value. It dismisses `progressDialog` and calls `populateListView()` from the `list` field. A null JSON result probably goes on into the parse and fails there, but the user sees only an empty list either way. The task's return value is otherwise unused, so I'll use it to carry a failure message, with null meaning success. I'll return "Failed to load the monthly report" when the JSON is null and also from the `JSONException` catch. After populating the list, `onPostExecute` shows that text in a long `Toast`. Rows parsed before the exception are still kept in `list` and displayed, which matches the existing comment about partial results. `Majalah` has the same pattern and gets the same treatment with its own message.

On rotation, the activity is recreated while the dialog it showed is still up. An `onDestroy` that dismisses `progressDialog` when it is non-null takes care of that. Two tests cover the fix. The first holds the async task on a paused executor, recreates the activity, and checks that the dialog is no longer showing. The second points the API at an unreachable server and checks the toast text.